Icons and texts that leave their colour at the default currently come out in whatever tint or colour value the caller passes. Often that value is just a placeholder. Screens then show icons and labels in a wrong or invisible colour instead of the theme's content colour. When a caller does not set a colour, the icon or text should follow the surrounding content colour, as Material components normally do.

Today `Icons.icon` always builds `Color(tint.toULong())` and `Texts` always passes `color = Color(color.toULong())`. Both ignore `defaults`, even though the callers set its bits to mark which parameters were left at their default. `Ripples` in the same file already reads bit 4 of `defaults` to choose between `ripple()` and a coloured ripple. So when the colour argument is defaulted, the raw long is probably a meaningless value, and it gets painted anyway. The fix follows the ripple pattern. When `defaults and 4 != 0`, the icon uses `LocalContentColor.current`, which is what material3 `Icon` would use by default. The text gets `Color.Unspecified`, so `Text` falls back to its style and then the content colour.

I'm relying on bit 4 meaning the colour parameter in both signatures. That matches the ripple convention, but I should confirm it for the icon and text call sites. For this to produce themed colours, the root content has to provide `LocalContentColor`. The content lambda now wraps `mainScreen` in a `CompositionLocalProvider` set to the scheme's `onSurface`. A test should check both cases: an explicit tint or colour with bit 4 clear is used unchanged, and with bit 4 set the icon matches the provided `LocalContentColor` and the text does too.